In HistoryStack, the local variable in redo() and undo() has the generic name obj. This does not say what the value is: the history entry moved between the undo and redo stacks and passed to the listener. Rename it so the code reads clearly, with no change in behavior.

Right now redo() pops from redoStack, pushes onto undoStack, and calls listener.onRedo when a listener is set. undo() does the reverse and calls listener.onUndo. In both, the popped value is held in a local named obj. The name adds nothing, and it makes the existing comment harder to follow. That comment says the listener gets the item just removed and must restore the state before it. Calling the local item makes the code match the comment's wording. The same pattern shows up in UndoRedoHistory, and I'm renaming it there too so the two classes stay consistent.

This is purely a local rename. The isEmpty guards, the order of pop and push, the null check on listener, and which value reaches onRedo and onUndo all stay the same. No signatures change, so callers need nothing. Existing tests for undo/redo ordering and listener arguments should pass unchanged. A new test would only confirm the values still move between the stacks and that the listener gets the popped item.